When the list is scrolled, the divider drawn above the first item goes wrong. With the first divider turned off, the top visible row loses its divider even when it isn't item 0. When item 0 is partly off-screen, it can still get a divider. The drawn dividers should match the space reserved for them, based on adapter position rather than on-screen order.

Right now onDraw loops over attached children and starts at index 1 unless showFirstDivider is set. The comment even notes that the index counts attached children, not adapter positions. Once the list scrolls, child 0 is whatever view sits at the top, so its divider is dropped. The offsets reserved in getItemOffsets are probably keyed on adapter position, so the gap and the line disagree.

I'll loop over every child and skip a child only when showFirstDivider is off and getChildAdapterPosition returns less than 1. That test catches position 0 and also NO_POSITION (-1), which shows up for views being removed or animated. I should confirm that getItemOffsets really uses the same rule, or the mismatch just moves. A test should scroll so item 0 is off-screen and check that the top visible child gets a divider. A second check should confirm that item 0 never gets one while the flag is off.